When a page's script runs several answers in a row, the test harness that prints what the page receives reports only some of them. It watches only the most recent script run in each web view. So when a second script follows the first before the next check, the first answer is never printed. A script identical to the one before it is also skipped. Every script run in the page should be seen, including repeats, so the printed log shows every answer the page gets.

Today the web page part asks Robolectric's ShadowWebView for getLastEvaluatedJavascript and keeps the last seen string per WebView in the scripts map. It treats the script as new only if it differs from the stored one. That loses information in two ways. If two evaluateJavascript calls happen between checks, only the later one is matched against ANSWER. If the page legitimately gets the same answerN(...) twice, the second is treated as already seen and dropped. Comparing strings cannot tell "new call with the same text" apart from "no new call".

A history of calls is needed, which the stock shadow does not seem to keep. I add a custom shadow, AllScriptsWebView, that extends ShadowWebView, overrides evaluateJavascript to append each script to a list, and then calls super so the existing last-script behaviour still works. The check loop then casts the shadow, walks every recorded script in order, prints matches as before and clears the list. Clearing replaces the old dedup map, so the scripts map goes away. The shadow must be public and static, marked @Implements(WebView.class), with @Implementation on the override, so Robolectric can use it.

The cast fails unless the shadow is registered. So the test class's @Config needs shadows = WebPagePart.AllScriptsWebView.class next to the StoredStateApp application. A test should run two scripts, one of them twice, before a single check, and confirm that each answer prints once per run and in call order.